The messaging service cannot be injected today: the app-wide graph hands out builders for activity-retained components but has nothing that builds a service's component, so the service has no injector to ask for. The contact list and notification screens also have no access to the contact and notification network APIs, and there is no way to build the contact repository that uses them. The service should be injectable like the activities. The two APIs should be available app-wide as single lazily created instances, and the contact repository should be obtainable, so that these screens and the service can work.

Right now `AppComponent` implements `SingletonComponent` and the activity-retained builder entry point. Its `retainedComponentBuilder()` returns a `SingletonCImplHolder` wrapping itself. The constructor turns `retrofitProvider` into one `DoubleCheck` provider per API (`PressureApi`, `RoomApi`, `ProductApi` and others). Static helpers such as `createProductRepository` and `createAccountRepository` build repositories from those providers. `ServiceCImplHolder` already exists and holds a reference to the graph, but it is not a `ServiceComponentBuilder`. No path leads from a service to an injector.

Hilt's service component manager looks up the builder through `ServiceComponentManager.ServiceComponentBuilderEntryPoint` on the application-level component. Because `AppComponent` does not implement that entry point, the messaging service cannot get its component. The contact and notification screens are missing their dependencies for a simpler reason: no `ContactApi` or `NotificationApi` is ever created from Retrofit.

I'll follow the pattern the code already uses. `AppComponent` will implement the service entry point, and `serviceComponentBuilder()` will return a new `ServiceCImplHolder(this)`, the same way the retained builder returns `SingletonCImplHolder`. The holder will become the builder. Its `service(Service)` returns the holder itself and ignores the instance. Its `build()` returns `MessagingInjectorImpl` over the graph. The two APIs will get `DoubleCheck` providers around `retrofitProvider.get().create(...)`, like their neighbours, so each is created once, on first use. `createContactRepository` will be a static helper in the same style as `createProductRepository`. It builds a `ContactRepository2` from a fresh `RoleLabelFormatter(new DynamiteHelper())` and the shared contact API. I'm not adding a separate cache, because `DoubleCheck` already gives single-instance behaviour and every other API works this way.

Edge cases need some care. Since the service instance is ignored, each `build()` call gives a new injector, and anything that needs to vary per service would have to be added later. The repository is not memoised, so every call creates a new one that shares the single API instance. The formatter and helper are also created fresh per call, which is probably fine if they hold no state, but that still needs a look. Creating the APIs lazily means Retrofit is not touched until a screen or the service needs them.

Other places have to change along with this. `AppGraph` has to implement the contact-list, notification-list and notification-setting injector interfaces. The Kotlin flows that call `DynamiteHelper.toEntityTypeNames` and `toEntityTypes` need explicit casts to `List<String>` and `List<Int>` now that `DynamiteHelper` is used from here. A test should check that `serviceComponentBuilder().service(s).build()` returns a component without error. It should check that `contactApiProvider.get()` and `notificationApiProvider.get()` return the same instance on repeated calls. It should also check that `createContactRepository` yields a repository backed by that shared contact API.